The trade log table view still uses the old names for the chart time-list adapter's members and for the helper that posts adapter rebuilds to the UI. Those names are being replaced across the project: `AdapterTask`, the adapter's `dataContext` and `context` fields, and the two-argument `MarketUtils.runOnUiThread`. Once the shared classes use the new names, this view will no longer compile. It should be brought in line with the new naming, and its behaviour must stay exactly the same. That means the same mode-change rebuild, the same listener registration on data swap, and the same timer restart.

In this view, `ChartTimeListAdapter` is touched in two places. In the mode-change path, a rebuild is posted only when `market` differs from `this.mode`, and the timer is restarted either way. The data-swap path sets the sort state and unregisters the adapter from the old `ListenerRegistry` under `AppSettingKey.TLogs`. It then registers the adapter with the new data, posts a rebuild, starts the timer and passes on the measured size. Both paths read `dataContext` and `context` and post `new AdapterTask(9, adapter)` through `MarketUtils.runOnUiThread(task, context)`.

The shared code is moving to clearer names, and this class is one of the callers that has to follow. The adapter field that holds the quote registry becomes `quoteData`, and the field holding the host becomes `activity`. The rebuild task is now `ViewUpdater` from `app.calendar`, posted with `MarketUtils.runOnActivity`. Other callers get the same kind of treatment: `setBorder` becomes `setBorderColor`, `register` on quotes becomes `registerAll`, and `RowRefreshTask` becomes `DeferredAction`. `PositionViewHolder` still calls a one-argument `runOnUiThread`, so probably only the overload that takes a host is being renamed. I still need to confirm that `ViewUpdater` keeps `AdapterTask`'s constructor shape (an int kind plus the adapter) and that kind 9 still means the same rebuild.

I am keeping this to a pure rename rather than restructuring the two duplicated posting blocks. Mixing a behaviour change into a project-wide rename would make regressions hard to trace. A test should pin down the existing behaviour. After swapping data, the old registry must no longer hold the adapter and the new one must hold it under `TLogs`. A kind-9 update must be posted once, and the timer must be started. When the mode change leaves `market` unchanged, nothing is posted but the timer still restarts.